The route registration block inside the composable content lambda is hard to read. Before every registry.register call it declares a throwaway local that just copies a static key lambda, and it makes bare getClass() calls on values whose results are never used. This noise hides the part that matters: which route class maps to which key, metadata and content. I want the block simplified so each route's registration reads as one clear statement. The same routes, keys, metadata, content lambdas and registration order must stay exactly as they are.

The block registers each route class with EntryRegistry through a fixed pattern. It builds a content lambda (SharedContentLambda, NavContentLambda, CallbackContent or PairCallbackContent) and wraps it in a ComposableLambdaImpl with a fixed group key. Then it reads a static field such as KeyLambda.startKey or KeyLambda.detailKey into a local, and passes that local to registry.register along with the Kotlin class and a metadata object. The locals startKey, detailKey, overlayKey and so on are each used once, right after they are declared. There are also four statements whose value is discarded: backAction.getClass(), activityAction.getClass(), actionBack.getClass() and argType.getClass().

The key locals add nothing because they are never reused or changed. I can read the static field straight into the register call. Each registration then becomes one line that names the route class, its key, its metadata and its content lambda together, and the block shrinks by about a dozen lines. I keep the content and ComposableLambdaImpl locals as they are. Their group-key constants are worth keeping on their own line, and the existing comment about fixed group keys refers to them.

The getClass() calls need more thought than the key locals. A bare getClass() throws on a null receiver, so each one works as an implicit null check. Removing them means a null would no longer fail at that point. backAction and actionBack come from the remember pattern, where the value is cast from composer.rememberedValue() and replaced when the instance changes. activityAction is built the same way. argType is ArgTypes.DEFAULT, which is probably a non-null constant, but I need to confirm that. It matters most there because it goes into a LinkedHashMap, which accepts null values without complaint. I should also check whether the CallbackContent and PairCallbackContent constructors already check their arguments for null. If a value could really be null I would want an explicit check. The current code gives no sign that any of these can be null, so plain removal seems right.

I am not touching anything else. The EntryRegistry capacity of 18, the registration order, the metadata choices and the remembered back and activity actions all stay the same. That includes the two routes, EditorRoute and InfoRoute, that pass new KeyLambda(29) and new KeyLambda(28) as metadata where the others use MetadataLambda. Why those two differ is unclear, and a readability cleanup is the wrong time to change it. The comment after the registrations says the provider captures the registry object filled above. That stays accurate because registration still fills that same object.

Everything stays within this one lambda, so nothing outside it should need to change. Each static field I now read inline is the same one the local used to hold, so no other class is affected. The remember logic around changedInstance and updateRememberedValue is left alone, so recomposition behaviour should not change.

A test should pin down the registry contents after this block runs. It should check that every route class (RootScreen, DetailRoute, OverlayRoute, SettingsRoute, HistoryRoute, ProfileRoute, EditorRoute, ExportRoute, ListRoute, InfoRoute, AboutRoute, ActionRoute, ItemRoute, GroupRoute) is registered with its matching KeyLambda field and the expected metadata. It should also check that ItemRoute and GroupRoute each carry one argument type under argKey.toString(). A navigation smoke test that opens each route and goes back would confirm that the back and activity callbacks still work.